The delete-confirm flow reports provider action results through the adapter's owner, but that owner and its listener contract are being replaced elsewhere. The adapter now holds a manager whose progress listener exposes load start and finish callbacks, and whose result callback exposes success and error. This handler still targets the old names, so it no longer matches the new contract and won't build. It should report progress and results through the new path while keeping the same behaviour: progress closes in every case, and a null listener is skipped.

Today ProviderActionHandler reaches parent.adapter.owner. In onBegin it calls showProgress on the owner's progressListener if there is one. In handleResult it calls hideProgress before branching. A message with code 0 leads to resultListener.onSuccess. Any other code leads to onFailure with the message text. An exception or a null message leads to onFailure(null). The adapter's field is becoming manager, and the listener methods are becoming onLoadStart and onLoadFinish for progress and onSuccess and onError on a field named callback. So every reference here points at names that are going away.

I'll keep this a straight rename. The handler's ordering and branching must not change. Progress has to finish before any branch so that success, server error and exception all close it. Each listener keeps its own null check so either can be absent. The class comment names the access path, so it needs updating too. I could have the handler take the listeners directly instead of walking parent.adapter.manager. That would be a larger refactor touching DeleteConfirmListener's construction, though, and isn't needed to follow the new contract. One detail to keep: a server error passes getMessage(), while the exception or null-message path passes null. That asymmetry is documented and callers may rely on it.

I still need to check that the adapter really exposes manager. Its progressListener and callback fields must be reachable from this package, and the new interfaces must declare onLoadStart, onLoadFinish, onSuccess and onError(String). Tests should cover four things. onLoadFinish fires before onSuccess or onError in all three outcomes. Code 0 calls only onSuccess. A nonzero code calls onError with the message text. An exception or null message calls onError(null). Null progressListener or callback must cause no crash.